The controller's field that the pull touch listener uses to track the finger is named `dragOffset`, but it holds the raw Y position of the most recent touch event, not an offset. The name misleads anyone reading the drag-delta and pull-resistance code. Rename it so the name says what it stores, with no change to pull or release behaviour.

In `onTouch`, the field starts at -1, meaning no drag is being tracked. The listener seeds it from `event.getRawY()` when it is -1 and again on ACTION_DOWN. On ACTION_MOVE it computes `deltaY` as the current raw Y minus the stored value, then stores the current raw Y. Every other action resets it to -1. So it is always the previous raw Y sample or the sentinel, never an offset. Calling it `dragOffset` invites confusion with the header's visible height or with the resisted pull distance.

I'll rename it to `lastRawY` in `PullRefreshController` and at every use in `PullTouchListener`. The -1 sentinel and its comments keep their meaning, so they stay as they are. I'm doing a plain rename rather than wrapping the field in accessors, because the listener already reads and writes the controller's package-private fields directly. Other classes in the package may also touch the field, so a project-wide search is still needed. A test should confirm that a move with no preceding down gives a zero delta and that the delta stays correct across a down, move and up sequence.